The resource list adapter and several neighbouring classes are harder to read than they need to be. Values read from a resource's storage info map are cast to String even though the map already hands back strings. Locals carry names like d, du, res, l, l1, s, split1 or a trailing "2" that say nothing about what they hold. I want these spots cleaned up so the code reads plainly. Behaviour must stay exactly the same, including the duration text shown for videos and the size and suffix handling for attachments.

In ResourceAdapter, the duration, size and suffix are read with getStorageInfoMap().get(...) and then cast to String. The same pattern appears in KnowledgeFiles, ConferenceStudyFileRecyclerAdapter, and the spec image map lookups in SkillRvAdapter, NewsMapper and TechListAdapter. Because the map is probably typed to String values, these casts are noise. I still need to confirm the getters' declared return types before removing them, because without a String value type the assignment would no longer compile. Likewise, dropping the (ConferenceStudyFile) cast on getItem only works if the IAdapter is parameterised with that type.

formatDuration uses d, du and res. I'll rename them to seconds, totalSeconds and text so the arithmetic reads as what it is. The other files get the same treatment: onDownloading and onPause parameters become completedSize, totalSize and percent, and names such as split1, stayString2, keyword2, num and currentUser2 get descriptive replacements. Wherever a field is renamed, as currentUser2 is in AdminPersonnelRightFragment, every use has to change with it. Removing casts and renaming is lower risk than reshaping the parsing or the try/catch blocks, and this pass should not touch control flow.

Nothing should change at runtime. The try/catch blocks around the map reads stay as they are, so a missing map still falls through to the same defaults. A test around formatDuration should pin the current output. Under 60 seconds it is the bare number, for example "59". From 60 it is minutes:seconds with no zero padding, so 60 gives "1:0". From 3600 it is hours:minutes:seconds, so 3600 gives "1:0:0". An unparseable string gives "0".